The tests covering the driver main screen's map-layer buttons and the string tables are split into many near-identical single-assertion methods. Tidy them into fewer tests, one per behaviour, keeping the same checks on layer toggling and locale fallback.

Right now the activity test has three methods, one each for the drivers, heat-map and traffic buttons. Each one just calls assertLayerToggles with a button id, a MapSurface.Layer and its on and off drawables. The structure is the same three times, so I'll fold them into one test that runs the helper for all three buttons in turn. The cost is that the first failing button stops the test before the others are checked. I accept that because the helper calls still show which button broke. The catch is that all three toggles now run against a single activity instance. I need to check whether assertLayerToggles assumes each layer starts from its fresh default, or whether it leaves state that affects the next button.

The string-table tests get the same treatment. Instead of separate forLocale checks for each table, I'll set the default locale and check Strings.current() and DriverStringsProvider.current() together. There will be one German case using Locale.GERMANY and one unknown-language case using "xx". The saved locale is restored in an @After method rather than a try/finally, so the change can't leak into other tests. Whether forLocale callers remain elsewhere still needs a look.